The favourites tab shows only its first page of comics. Scrolling down never brings up the rest, so anyone with more favourites than fit in one page cannot reach the extra ones. Reaching the end of the list should bring in the next page, and keep doing so until every favourite is listed.

In FavDismisFragment the scroll listener's onScrolled calls super and does nothing else. The first page probably comes from onRefresh, but nothing asks for a second page, so the list stops at whatever the limit allows. The fix I intend is to call handlerData from onScrolled when mLayoutManager.findLastVisibleItemPosition() equals mAdapter.getItemCount() - 1, so the next page is read once the last row is on screen. I'm using the last visible position and not an earlier prefetch threshold because it is simple and matches "once the last row shows". I still need to check that handlerData moves its offset forward and does nothing harmful when no rows are left, since scrolling at the bottom will keep calling it.

The test marks every comic in LATEST as a favourite and opens the favourite tab. It then sets home.mFragment.limit to 3 so the eight comics take three pages, and triggers onRefresh. It should pin down the page count, which it expects to be 3. It should also check that the set of shown titles equals the whole LATEST set, so that no favourite is missed across pages.